The presenters' refresh-and-render hook is called onStop2, a name that does not match the lifecycle callback it overrides and that the presenters' own log messages already call onStop(). Rename it consistently, both the overrides and their callers, so that LoyaltyClubHistoryPresenter and the other presenters read clearly. Each presenter should still render the same way after a successful response or a filter change.

In LoyaltyClubHistoryPresenter, onStop2 overrides the BasePresenter method and calls super. It returns early and logs "bind() called after onStop(). Ignoring." when view is null, and otherwise rebuilds the list. Three callers invoke it directly. Two are in the request flow: after a successful response has gone through Session.getInstance().updateResponse, and on the branch that skips the request. The third is applyHistoryFilter, after the filter is stored. The name is the only problem: the log text and the lifecycle naming both say onStop, so the "2" only confuses readers.

The rename has to happen in the base class and in every subclass together. Otherwise the @Override annotations stop compiling, or an override silently detaches from the method the base class actually dispatches. I rename the calls and the comments that name the method as well, keeping the ordering notes that say Session is updated before onStop. SubscriptionsPresenter, BillDetailsWebViewPresenter, StoreLocatorFragmentPresenter, MiscChargesPresenter, RouterListPresenter and YourLoansPresenter get the same treatment. Whether something else already defines an onStop that this name could collide with still needs checking in BasePresenter. A test should confirm that the successful-response and filter paths still render, and that a null view still short-circuits.